Calculated members in an Analysis Services schema are not recognized. Schema documents with CalculatedMember elements under a Cube are parsed, but those entries never show up as measures of the cube. The parser should pick them up, the same way it picks up Measure entries, so that calculated members are available to callers.

The SchemaTag enum maps each XML path to a tag. The constant TAG_SCHEMA_CUBE_CALCULATED_MEMBER is bound to "/Schema/Cube/CaclulatedMember", which is a misspelling. A real document uses CalculatedMember, so its path probably never matches this tag. The handler case that adds a Measure named from the "name" attribute to schema.getLastCube() is therefore likely never reached. The fix is to correct the path string to "/Schema/Cube/CalculatedMember". I will also fix the comment on the case label so it does not keep the typo alive. I will not add a tolerant or second mapping for the misspelled path, because no real schema uses that spelling.

It still needs a check how the parser compares element paths to these strings, for example case sensitivity or namespace prefixes. Other places in the project, such as tests or fixtures, may also copy the misspelling. A test should parse a schema with a Cube holding both a Measure and a CalculatedMember. It should assert that the last cube holds both as measures, and that the calculated member keeps its name attribute.